The old splash screen never gets its presenters. SplashActivity has @Inject fields for the version and advert presenters, but the activity component has no way to inject it, so those fields stay empty. The version check, the privacy consent step and the move on to the old host therefore cannot run. The splash needs to be injectable like the other activities.

ActivityComponent declares an inject method for MainActivity, UnbindBankActivity and many other activities, but none for SplashActivity. The splash declares @Inject VersionPresenter versionPresenter and uses advPresenter in initData, so it expects Dagger to fill both fields. Without a component method there is no members injector wired for it, and the presenters are never set. The fix is the usual one for this project: add an inject(SplashActivity) overload next to MainActivity's, with the import. Dagger then produces an injectSplashActivity that sets the version and advert presenters from the same factories other screens use. I keep it in the shared ActivityComponent instead of giving the splash its own component, because every other activity follows that pattern. The activity itself probably still has to call the component's inject during setup, which I need to check.

Tests should start SplashActivity with the privacy flag set and check that the version cmd 130 is posted and TabActivity ends up in front. They should check that a newer version opens UpdateActivity and that cancelling moves on. They should also check that with consent not yet given and the version check failing, HomePrivacyToastActivity appears.